When the Hauptblatt print page HA_Print is printed with foreign assets entered, the title line of the foreign-assets table, "_HA_CHF" with its currency, is missing from the PDF. It should print above its table so the section on paper is labelled and shows its currency.

In ActivesFormPanel, the CHF title label from buildChfLabel2 sits in row 9, which has its physical location at y 348 and a height of 25. Its bounds subtract 348, which is not the label's own design y. The existing comment works this out as 23 + 20 − 1 = 42, which falls outside the 25-pixel row, so the label is probably clipped and never reaches the print. The amount heading from buildForeignActiveAmountLabel has the same kind of problem. It sits in row 10 but uses offset 373, and its own comment says this places it below buildForeignActivesLabel's row. Row 9's comment also calls it the only row of type 9 on the page that gets a component. These are the same mistakes that other files in this change fix: a cell attached to a band whose offset is not its own.

I could give the label a smaller offset and leave it in row 9. Instead I move each label into the row that its offset describes. The CHF label goes into row 10 with offset 373. The amount label joins the description label in row 11 with offset 392. Row 9 then stays empty like the other type-9 rows. I need to check that row 10's height and row 11's position match these offsets. The test enters three foreign-asset rows so the table prints, prints HA_Print to a PDF, and checks that its text contains "_HA_CHF".